Several UI test classes each carry their own private recursive helper for finding a view by its text. The copies differ slightly: some also match hints, and some compare with equals and others with contentEquals. One shared lookup is wanted so the tests behave alike and the duplication goes away.

RedPacketTest has a private find that walks the view tree. It returns the first TextView whose text, or whose hint converted with String.valueOf, equals the target. GroupTest and ProfileTest each have a withText that checks only the text, and ScreensTest has a find that does the same. GroupTest's and RedPacketTest's copies compare with equals on getText().toString(), while the others use contentEquals. Because they drift apart, a test that works on a hint in one class fails in another. I want a single public static find in TestSupport that takes the widest form, matching on text or hint, and uses contentEquals so the text need not be converted to a String.

Each test class then statically imports it. The withText calls in GroupTest and ProfileTest become find. The TextView, ViewGroup and View imports that are no longer used get dropped wherever nothing else needs them. ScreensTest's viewWithText stays and delegates to the shared find. Matching on the hint now applies to GroupTest, ProfileTest and ScreensTest too. A view whose hint matches could therefore be found before a view whose text matches, so their existing assertions still need a run to confirm the same view is found. A null hint is safe because it becomes the string "null".